Calls to Futures.transform and Futures.addCallback across the client rely on the overloads that take no executor. These overloads are deprecated in recent Guava versions and removed in later ones, which blocks a Guava upgrade and leaves the choice of thread for transformations and callbacks implicit. The AdGroup service, the other remote services and the RPC interceptors should name their executor at every call site. Results, error handling and callback behavior must stay exactly as they are now.

In this AdGroup service class, every method that returns a ListenableFuture builds it with Futures.transform and an anonymous Function, for example when mapping a reply into an AdGroupPageImpl, a TimeSeriesImpl or a list of ad groups. None of these calls names an executor. The two-argument form already runs the function on a direct executor, so the behavior is fine today. The problem is the API: newer Guava deprecates those overloads and later drops them. Any future Guava bump would break compilation here and in many sibling classes, including the interceptors that use Futures.addCallback.

I am passing MoreExecutors.directExecutor() explicitly rather than a thread pool or a supplied executor. That keeps today's semantics exactly: the transformations stay cheap, synchronous mapping of proto replies into wrapper objects, and the callbacks only notify listeners. Neither needs its own thread. A new executor would change threading behavior and would also need lifecycle management, which is out of scope. One case needs attention: the method that chains two transforms, first building a map keyed by Ids.createIdExtractor and then filtering it into a list, must get the executor on both calls. Callback-based interceptors such as RpcExceptionInterceptor should still return the delegate's own future unchanged.

The change is mechanical. I add the MoreExecutors import and append the executor argument in each file that calls these methods, and I need to sweep the rest of the project for any remaining call without an executor. Tests should confirm that each service method still produces the same mapped result and that failures still propagate through the futures. They should also confirm that exception listeners still fire when an RpcException occurs.